In the fallback branch of RunnableDispatcher.run(), the cast target is held in a variable named `x`. That clashes with the comment about scaling by "w or x" and makes the branch confusing to read. Give it a descriptive name and keep the behaviour exactly as it is.

In the else branch of run(), which handles any kind outside 0..28, target is cast to com.appodeal.ads.g0_2 and stored as `x`. The branch then calls `x.a().t()`, calls `p(...)` with the application context when the placement is null or `e()` is true, and scales y by w or x depending on `v()`. The variable called `x` and the "x" in the scaling comment are unrelated, but with the same name a reader can easily mix them up. I rename the local to `scaler` because this branch exists to feed the scaling step. I considered rewording the comment instead, but it refers to real accessor names, so the local is the thing that should change.

This is a local rename inside one branch, so nothing else in the file or project needs to change. The cast, the try block that logs and drops its exceptions, the condition for calling `p()`, and the scaling capped at 100000 all stay as they are. No new test is needed. The existing behaviour of this branch should still hold: it calls `p()` only when the placement is null or `e()` returns true.